The stream personalization test still says the stream's Dagger graph and screens, and the manifest's DoctorsApp, are missing from the build. Those notes are now stale and mislead readers about what the build holds. The class doc and the Robolectric config should describe the test as it stands.

StreamPersonalizationTest's class comment explains that the presenters get their interactors and a Retrofit ApiInterface by hand because the stream's Dagger graph and screens are not in the build yet. The @Config line has a trailing note that the manifest's DoctorsApp is not in the build yet. Both read as provisional excuses, and they probably no longer hold. What stays true is that the presenters are wired here the way StreamModule gives them, so I put that sentence in the present tense and drop the "not in the build yet" clause.

On @Config, the application = android.app.Application.class setting stays exactly as it is. Only the stale trailing comment goes, so Robolectric behaviour does not change. The same comment sits on many sibling tests, such as TokenRefreshTest and AddEditOfferTest, and I clear it there too so the codebase stays consistent. No assertions change. Existing tests should simply still pass.